When a rider finishes a ride while logged out, the save screen sends them off to log in. If they back out, the ride is kept only on the phone. After logging in later, the ride shows up in their record list, but nothing lets them upload it, so it never reaches their account. Each local record in the list should offer a way to sync it. Once synced, the ride should exist on the server, disappear from local storage, and appear in the list as a server ride.

UserRecordFragment already handles per-row options in its click switch. The delete option climbs from the clicked view to its parent container, reads the ViewHolder from the tag, and uses holder.position to find the RecordModel in mRecordList. A record saved while logged out stays in the local Track table and is listed alongside server rides, but no row action pushes it up. That is the gap.

I'll add an item_user_record_option_sync case that resolves the row the same way as delete. It then starts TalletiaSyncService with the action "Talletia_i.Action.Record.Sync" and the record's id as the "id" extra. I'd rather hand the work to the existing sync service than upload inline from the fragment, because the service already does the network work and the fragment then stays out of the upload's lifetime. I still need to check that the service handles this action and reads "id". I also need to confirm that it deletes the local Track row once the upload succeeds. The row layout probably needs the sync view too, and it should show only on local records.

The test should cover the whole path. With user info cleared, saving the edited "Bridge loop" ride opens a login screen, which the test cancels. After logging ann back in, the list should read "coast road Bridge loop". Clicking sync on row 1 and running started services should leave two tracks on the server and an empty Constants.Track.URI query. Reopening the list should then give "Bridge loop coast road", probably because the synced ride is now ordered as a server ride. The existing per-row loop that follows then runs against that new order.